In the employee fragment for Qatari staff, every local variable that holds a WebServiceEmployee client is named differently: webServiceConsumer in two places, webServiceHSUML, webServiceTidal and webServiceGamification elsewhere. The names suggest unrelated services even though each one is the same employee service type. This misleads anyone reading or searching the fragment, and it makes it harder to tell which backend a call actually hits. I want these locals named consistently after the service they hold, with no change in behaviour, requests or callbacks.

The fragment makes several network calls, and each one creates a WebServiceEmployee through WebServiceFactory and then invokes one method on it. getEmployeeLeaveDetails calls getEmpAlCl. The bonus request path calls qatariBounceRequest. The permission loader calls getPermissionList. getEmployeeInfo calls getEmpDirInfo. getEmployeeAppraisalDetails calls getEmployeePerformanceAppraisalData. The declared type is always WebServiceEmployee. The local names are webServiceConsumer, webServiceHSUML, webServiceTidal and webServiceGamification.

Those names probably came from copying these snippets out of other screens that talk to differently named services, with the variable never renamed. The names have no functional effect. They still suggest a call goes to an HSUML, tidal or gamification backend when it goes to the employee service. That is confusing when I'm tracing which endpoint a tile's data comes from.

I'll rename each of these locals to webServiceEmployee, matching the type. Each variable is scoped to its own method, so reusing the same name in all five methods causes no shadowing or clash. The anonymous Callback classes use only the method parameters and fragment members, not the service variable, so nothing inside them needs to change.

I'm deliberately not touching the factory calls. Some sites use createNewService and others use createEmployeeService. That difference may matter, since it could mean different base URLs or configuration, and unifying it would change behaviour. It needs its own look and doesn't belong in a naming cleanup. I'm also leaving the misspelled qatariBounceRequest and BeanQatariBounceRequest alone. They are part of the service interface and the bean class defined elsewhere, and renaming them reaches beyond this file.

Edge cases are minimal for a local rename. I need to check that each method has no other local or parameter already called webServiceEmployee, and that the fragment has no field with that name, because a local would silently shadow it. I should also check for any other WebServiceEmployee locals in this file that still carry odd names, so the naming ends up uniform and I don't fix only these five. No other file refers to these locals, so nothing outside the fragment has to change.

A test can't observe variable names. What matters is that behaviour is unchanged. The same five service methods must be called with the same bean arguments: an id bean for leave, the empId plus amount for the bonus, the permission bean, the directory info bean, and the appraisal bean. The loadingStarted and loadingFinished pairing around the bonus request must also stay intact. A compile plus a manual pass over the leave tile, the permission list, employee info, appraisal data and the bonus dialog should confirm that.